The settings screen that the profile tab's settings button opens has nothing on it except a toolbar whose back arrow closes it. Signed-in users have no way to reach customer support from inside the app. The screen should offer a "Contact support" entry that opens the Help Scout support screen for the current user, configured with the app's beacon. The main activity test should cover this path from the Me tab: through settings, to the support screen, and then back to the first tab.

Today SettingsActivity inflates ActivitySettingsBinding, sets it as the content view, and wires only the toolbar's navigation click to finish(). Its binding knows only about the toolbar. The layout needs a support text view reading "Contact support". The binding then gains supportTextView, and the activity sets a click listener on it that calls BeaconHelper.Companion.openBeacon(this, null). I use the existing BeaconHelper rather than calling the Beacon SDK directly from the activity, so the beacon setup stays in one place.

openBeacon only works if the beacon has been built first, so MainActivity.onCreate has to call BeaconHelper.Companion.buildBeacon(this) early, right after the shared preferences are initialised. Building it in MainActivity rather than in SettingsActivity means every later entry point finds a configured beacon. It does rebuild the beacon on each main-activity creation, which seems harmless but deserves a look.

The test extends theFourTabs in MainActivityTest. It calls Beacon.clear() first, so that state left over from another test cannot make the support screen look configured when it isn't. After reaching tab 4, it clicks settings_image in the Me fragment's view and catches the started SettingsActivity intent with waitForStart. It builds that activity with Robolectric, clicks "Contact support", then catches and builds the BeaconActivity the same way. The assertion pins down that the support screen's first content child is a TextView whose text starts with "Beacon local-beacon\n". That check proves the app's beacon id reached the screen, and it holds only if the test environment's BeaconActivity renders that text. The existing back-press check then confirms that tab 1 returns and tab 4 hides.